TreeInfo.hashCode builds its hash through calls to helper classes with unclear names (I1.a_2.b, t.i_2.a), so a reader cannot tell how the fields are combined. Make it readable plain Java while keeping the same hash values and the same consistency with equals.

Right now the hash starts from Integer.hashCode(id) * 31. It then folds in name, role, personCount and memberCount through the two helpers, each step passing 31. It finishes by adding Integer.hashCode(pendingCount). From the call shapes, I1.a_2.b(h, 31, obj) is probably (obj.hashCode() + h) * 31 and t.i_2.a(n, h, 31) is probably (Integer.hashCode(n) + h) * 31. So I can write each step out as that arithmetic. The helpers stay untouched, and the code no longer depends on them. The other data classes (Message, Change, Person, MemberInfo, TutorialSlide) get the same treatment, and so do their toString helpers and the string building in TabBar.

I keep the local names nameRoleHash, personHash and memberHash and the field order that equals uses. A null name or role makes hashCode throw, because hashCode() is called on them directly. I should confirm the helpers behave the same way before calling this a pure refactor. A test should fix hashCode for a known TreeInfo to the hand-computed value and check that equal instances hash the same.